When I open the add-friend screen, friends I picked the last time are still selected if I left without sending the invite. Each fresh visit should start with an empty selection. Picks should carry over only across a screen rotation or recreation.

The selection lives in the static `beInvitedSkyId` list. Its own comment says it is shared by every instance and outlives the fragment. The list is emptied only after a successful invite. So if the user backs out or the invite fails, the next time `AddFriendFragment` opens it inherits the old picks. The list widgets probably render those picks as checked, and a later invite probably includes them too.

I'll clear the list at the start of `onCreateView`, but only when `savedInstanceState` is null. That way a rotation or a system-driven recreation keeps what the user has chosen. Doing it in `onDestroy` instead would wipe the list on rotation, and a static list is otherwise the only thing carrying the selection across recreation. Another open instance sharing the list would also be affected, so I still need to check whether two can coexist. The comment needs updating to match. A test should check that a fresh open starts empty, and that a recreation with saved state keeps the prior picks.